The list view's scroll nudges compare the scroll state against a bare number 2 in two places, so a reader can't tell which scroll state is meant without looking it up. The checks should state the fling state by name, with behaviour kept exactly as it is.

Right now both onScroll and onTouch nudge the list by one pixel with scrollBy, but only when the adapter has more than 99 items and scrollState equals the literal 2. That 2 is the value of the platform's fling state in AbsListView.OnScrollListener. Since the class already implements that listener interface, I can use SCROLL_STATE_FLING directly without a qualifier. Naming it makes the intent clear and keeps the check tied to the framework's meaning. I prefer this over adding a local constant, which would only copy the platform value.

The constant equals 2, so the result of both conditions does not change. The existing comment says nothing writes scrollState and it stays at -1. That is a separate question and still needs a look elsewhere, but this edit does not touch it. A test should confirm that, for the same scrollState, adapter size and callbacks, the nudges fire or stay off just as before.